When the X1 update screen is stopped, the decision to unbind from the update service depends on whether a service connection has already come back. The screen should unbind exactly when a bind was actually made, so unbinding stays correct on stop. It should also not rely on a swallowed exception.

Right now onStop unbinds only when rtService is non-null, which means it waits for onServiceConnected to have fired. The bind uses flags of 0, so it connects only if the service is already running or was started just above. If the bind succeeds but the connection has not arrived yet, rtService is still null and onStop never unbinds, which leaves the binding registered. The opposite case goes wrong too: rtService can be non-null while this connection is not bound, and then unbindService throws. The existing comment says that exception is swallowed.

The state that matters is whether bindService returned true, not whether a service reference exists. So I keep the return value in a field, bound, test it in onStop, and clear it before unbinding. That way a second onStop can't unbind twice. A test should stop the activity before the connection arrives and check that it unbinds once.